The app's network callbacks and logging calls use several differently named helpers for the same job. Callbacks extend BaseCallback, HttpCallBack or JsonCallback, and logging goes through Debug or Logger. Each callback, including the avatar/QR upload callback in MyInfoActivity, should build against the single unified HTTP callback base and logging utility in the shared module, so the project compiles and stays consistent.

UploadImageCallback currently extends com.sylarix.module.common.BaseCallback and logs the raw upload response with Debug.e under the "MyInfoActivity" tag. Other callbacks in the app point at HttpCallBack or JsonCallback for the same role, and at Debug or Logger for logging. The shared module is settling on one HTTP callback base in com.sylarix.module.http and one logging helper, LogUtil, in com.sylarix.module.common. This class needs to follow so it keeps compiling against that module. The sibling callbacks are being moved the same way, and callers elsewhere are probably being renamed too, for example ViewHolderUtil to ViewHolder and StringUtil to StringUtils.

I'll keep the change to imports, the superclass and the one logging call. The constructor taking MyInfoActivity and a Dialog, the order in which isUploadingAvatar is cleared before parsing, and the Code == 0 handling all stay as they are. Two things still need a look: whether HttpCallback has a constructor that accepts the Dialog the way BaseCallback did, and whether it keeps the same onSuccess(JSONObject) and error signatures, so the overrides still bind. A build, plus a quick upload check that the flag resets and the image updates, is enough to pin this down.